The settings screen lets users pick a text size, and pages opened afterwards honour it. The "no images" preference has no end-to-end check that a choice made on that screen is saved and reaches newly opened pages. Without that coverage, a user who turns image loading off could still get images if the wiring breaks. The wanted outcome is that this behaviour is pinned down alongside text size.

The existing test builds a SettingActivity, clicks the font size setting, picks the first entry in the dialog's list and checks that the store reports text size 0. It then opens MainActivity on an ACTION_VIEW intent and asserts that the current WebView's text zoom is 150. Nothing exercises the no_image_settings item. I would rather extend this test than write a new one, because the flow is identical: click the setting, idle the main looper, find the list in the latest dialog with findList, click an item, idle again. Both preferences then get checked against the same freshly built page, and I avoid duplicating the MainActivity setup. I rename the test to reflect that it now covers text size and the no-images choice.

For the no-images dialog I click the entry at position 1. I am assuming that index 1 is the option that turns image loading off. I should confirm the order of that dialog's entries before relying on it. The order matters because the new assertion is that getLoadsImagesAutomatically() on the page's WebSettings is false. If the meaning of index 1 is wrong, the test either fails or checks the wrong thing. It also relies on assertFalse being imported in the test class, which needs a look.